On the instant meeting list screen, tapping a row can sometimes open a different meeting from the one shown, because the shared meeting list may have changed since the rows were drawn. The screen's periodic refresh also keeps going after the screen is closed. Taps should open the meeting actually displayed, and refreshing should stop when the screen goes away.

Right now onItemClick indexes MeetingManager.getInstance().meetings by the clicked position. The comment there already says this only lines up with the adapter's rows while the copy made by refreshMeetingList is current. A meeting event or timer tick can change the manager's list before the adapter is refreshed, and then the position points at the wrong meeting or past the end. The activity already keeps its own meetings list, the copy the adapter shows, so I'll index that instead. I won't try to keep the manager's list in step, because the screen always shows the copy anyway. onDestroy removes the listener but leaves the timer running, so ticks keep starting refresh tasks for a dead activity. Cancelling the timer there fixes that.

startRefreshListTask is reached from timer ticks and from meeting events, probably on different threads. Its check-then-replace of refreshListTask can race, so two tasks could start. Making the method synchronized closes that gap. A test should reorder the manager's list without refreshing the adapter and check that a tap opens the displayed row's confId. It should also check that no refresh runs after onDestroy.